The Apollo response adapters in the share module import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias adds nothing and makes these adapters look different from the library's own Adapter interface. They should refer to JsonWriter by its real name, and serialization behavior should not change.

Right now this adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Both toJson overrides, the one for RegisterPushTokenMutation.Data and the one for RegisterPushTokenMutation.Device, take a JsonWriter2. As far as I can tell there is no clashing JsonWriter import in this file that would need the alias, so it is only noise. I'll import JsonWriter under its own name and rename the parameter type in both overrides. The bodies stay the same. "device" is still written through Device.obj(), and "registerPushToken" is still written with the BooleanAdapter. The comment about matching RESPONSE_NAMES stays as it is.

I'm choosing the plain import over other options, such as keeping the alias or qualifying the type in full at each use, because that is how the library's Adapter interface declares the type. The sibling adapters use the same pattern: the register and deregister device-info and push-token mutations, MyProfileQuery, SingleSignOnMutation and PartnerNewsQuery. I'll change those too, so no file is left with the old alias. A compile of the module is the main check. A round-trip test, writing Data with toJson and reading it back with fromJson, would confirm the output is unchanged.